The help-key handler in MainKeyActionListener keeps single-use locals that add nothing. One holds the Mac help address only to copy it into topicPath. Another holds the working directory only to print it. There is also an extra parenthesis around the os.name lookup. The cleanup should leave behaviour exactly as it is, so the handler is easier to read.

When the key is released, the handler builds topicPath as a file URL to help/welcome.htm under user.dir. Backslashes are turned into slashes and spaces into %20. On Mac, the handler swaps in a fixed web address instead. It does this through jarPath, which is assigned and then copied straight into topicPath and never used again. After that it stores user.dir in path, only to print it. Neither local carries any meaning, and the parentheses around System.getProperty("os.name") are redundant.

I assign the Mac address directly to topicPath, print System.getProperty("user.dir") inline, and drop the extra parentheses. The Mac check, the URL built from user.dir, and the printed value stay the same. The try block that follows still gets the same topicPath. I should confirm that jarPath and path are not used further down in that block before I delete them. No new test is needed. The one thing worth checking is that topicPath is still the web address on Mac and the file URL everywhere else.